FtpUser keeps a reference to its FtpServer that nothing reads. Every user object therefore ties back to the server, and copies pass that reference along. Users should carry only their own account data. Callers that hand in the server should keep compiling and working unchanged.

Right now FtpUser has a private server field. setServer assigns it, and the copy method (the one that builds a new FtpUser and sets localRootDir) also copies user.server across. Within this class nothing reads the field. So the reference is dead weight, and it quietly couples the user to the server. Other files probably don't read it either, since it's private. I'd still check for reflection or serialization that might expect it.

I'm dropping the field and the copy assignment. I'm not removing setServer, because FtpServer probably calls it when it hands itself to users, and deleting it would force changes at those call sites. I'll keep it as a no-op with a short comment saying the server isn't needed here. A test should confirm that a copied user still keeps its localRootDir and constructor fields, and that calling setServer changes nothing.